In the desktop window, the settings screen lists entries for choosing which apps bypass the tunnel, which sites bypass it, and which DNS to use, but clicking them does nothing. Their handlers are empty. A user who wants to keep a banking site or a trading app off the VPN cannot do that from the desktop client. Those three entries should open working screens backed by the service. Back from any of these screens should return to settings, not jump straight to home. Back from settings should still return to home.

Right now App() switches on loggedIn and then on a private Screen enum with three values: Home, Notices and Settings. Home and Notices get their own branches. Everything else falls into a Column that draws BackStep and a ChevronLeft BagIconButton, both wired to go to Screen.Home, and then SettingsScreen. Every callback SettingsScreen takes is an empty lambda, onApps, onSplit and onDns included. The comment there says screens this window does not have get nothing to open. The settings rows are there, but the window simply has nowhere to send them.

The apps, DNS and split screens now exist as composables that each take the tunnel. Split, for example, loads tunnel.api.split() and posts the whole updated list back through setSplit. The BagApi side also gains calls like apps(full). So the window only has to route to them. I'll add Apps, Dns and Split to the Screen enum and point onApps, onSplit and onDns at them. The other callbacks stay empty, because this window still has no logs, multihop, devices and so on.

Back navigation is the part that needs care. These three screens are opened from settings, so back from them should go to Settings, and back from Settings should still go to Home. I could give each new screen its own Column with its own back controls. Instead I'll keep a single shared Column in the else branch and compute one `back` lambda from the current screen: Home if we're on Settings, otherwise Settings. BackStep and the chevron both use that lambda, and an inner `when` picks AppsScreen, DnsScreen, SplitScreen, or SettingsScreen as the fallback. The header code stays in one place, and adding another settings sub-screen later means one enum value and one branch. I'll also flatten the outer `when` so Home and Notices are guard conditions (screen == Screen.Home, screen == Screen.Notices) next to the connection and login checks. That avoids a nested `when` inside `when`.

Edge cases. The `back` lambda reads `screen` when it's invoked, not when it's built, because it goes through the delegated state property. So it will follow the screen that is current at click time. The else branch has to cover Settings and anything not yet listed, which is why SettingsScreen is the inner `else`. If the user gets logged out while on Apps, the `!st.loggedIn` branch comes first and shows login. `screen` stays Apps, though, so after signing in again they'd land back on Apps. That seems acceptable. The imports are also scattered, with Column and the BagIcon ones tacked onto the end, so I'll sort them while I'm adding the new screen imports.

Nothing else in this file needs to change. The new screens read everything they need from `tunnel`, `prefs` still goes only to HomeScreen (as `prefs.advanced`) and SettingsScreen, and `device` only to SettingsScreen.

On tests, the screen-level behaviour is covered elsewhere. There's a test class that mounts AppsScreen, DnsScreen and SplitScreen against a stand service. For Apps it checks that search filters the list, that toggling sends the full direct set to the service, and that the switch follows only the service's reply. For the window itself, a test should pin down three things: clicking the apps, sites and DNS entries in settings opens the matching screen; back from one of them returns to settings; and back from settings returns to home.